Many Robolectric VM tests each carry their own identical private `await` helper. The helper idles the main looper, polls a read lambda every 20 ms, and fails with "timed out" after 10 seconds. The copies drift and clutter every test class. The tests should share one polling wait instead, so that a fix or timeout change is made in one place and each test reads the same.

In this daily points VM test, `await(read: () -> T?)` loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null `read()` result, and sleeps 20 ms; past the deadline it calls `error("timed out")`. The same body is copied into the library move-target, remote connection, netdisk picker and several setting tests. The sensible home is the shared test support in `newhome.ScreenNodes`, which gets an `awaitValue`. Rather than rename every call site, I import it as `await` so the test bodies stay untouched. One sibling daily points test imports `awaitValue` without the alias, so that file probably calls it by its own name. With the local helper gone, the `Looper` and `shadowOf` imports in each file become unused and should go.

`awaitValue` has to keep the same contract: it idles the main looper before each read, returns on the first non-null value, and fails after a bounded wait. That matters because the VMs post work that only finishes once the looper is idled. The existing tests against the dev server already pin this down. They should pass unchanged, and that is how I check the shared helper behaves like the copies did.